The UI click listeners and callbacks use terse local names such as `i`, `a`, `sh`, `vh` and `res`, which makes them harder to read and inconsistent with each other. Rename these to descriptive names across the UI classes so the code reads uniformly, with no change in behaviour.

In WaitDateSaveClickListener.onClick the Intent is held in a local named `i`. It collects the year, month, day, hour and minute text from the activity's views as extras, passes them to `activity.setResult(Activity.RESULT_OK, …)`, and then finishes. The logic is fine. The one-letter name is the problem, and it matches the same habit elsewhere: `a` for activity fields, `sh`/`vh` for holders, `res` for callback results, and a bare `-1` in place of `Activity.RESULT_OK`. I rename `i` to `intent`, which matches listeners that already use `intent`. I do not restructure anything.

The other UI classes get the same treatment. Fields become `activity`, holders become `holder`, and the result parameter becomes `result`. SignSaveCallback needs an `android.app.Activity` import so it can use the constant. Where a method already has other Intents, as in SettingActivity, I give the Intent a specific name like `suggestIntent` to avoid clashes. The extra keys and the result code must stay byte-for-byte identical, because callers read them. No new test is needed, but the existing date-picker result handling should still receive the same five string extras.